The app-run walkthrough prints each screen's visible text as it steps through the started activities. It says nothing about what the app saved along the way. We want the run to also report the stored settings row, at least its start and version values, so a reader can confirm that launching the app persisted them.

Today RunApp walks the chain of started activities. For each activity it prints the decor view's visible text and then follows nextStarted until the chain ends. All of that output is UI text. Whatever the app wrote to its database during startup stays invisible, so a reader of the run log cannot tell whether the settings row was created or what it holds. After the loop I want to open a DatabAdapter on the Robolectric application, call fetchAlldata, and print the "start" and "ver" columns.

A plain dump of the row seems a better fit for RunApp than assertions, because RunApp reads as a printing walkthrough rather than a checking test. Using getColumnIndexOrThrow means a missing column fails loudly instead of printing junk. One edge case needs a look: if the table is empty, getString on the cursor throws. That depends on whether fetchAlldata already moves the cursor to its first row, so I still need to check it. I will also need imports for Cursor and DatabAdapter. Alongside this, PlayerTest gains a pause/resume check on the play button.